In ConsultTest, the test consultantListReloadsItsFirstPageForAnotherTypeOrTheFilter spells out Robolectric classes by their full package path inline. This makes it noisier than the code around it. I'd like the test to read cleanly with short class names, and its behaviour should stay exactly the same.

The test seeds listeners from 10 up to 20 and builds a bare FragmentActivity host. It attaches a ConsultFragment and waits for its view. Then it either clicks the "all" type or opens the filter popup and confirms it. Two calls write out the whole package: org.robolectric.Robolectric.buildActivity for the host, and org.robolectric.RuntimeEnvironment.getApplication inside shadowOf to get the latest popup window. shadowOf itself is already used unqualified, so it is probably a static import. The long names look like a one-off written in place rather than something anything requires.

I'll switch both to the simple names Robolectric and RuntimeEnvironment. For that to compile, the file needs imports for both classes. I still need to check the import block at the top and add any that are missing. I also want to confirm that no other class with either name is imported there, since that would make the short form ambiguous. Nothing at runtime changes, so there is no new behaviour to test. The check is that the file compiles and this test still passes as it does now.